The receipt screen builds one order-list page per status code, but the local names don't match what the pages hold. The page for code "2" is called "App", the page for "3" is called "ToDeliver", and the one for "5" has a generic name. One bundle name is misspelled. This makes it easy to pair the wrong page with the wrong tab when editing. The names should say which status each page lists, and match the naming used by the other order-list screens. Behaviour must not change.

Right now the receipt fragment creates four OrderListFragment instances and gives each a Bundle with an "orderfromType" string: "0", "2", "3" and "5". It adds them to fragmentArrayList in that order, and ReceiptAdapter pages by position. The comment already records the index mapping. The trouble is the names. orderListFragmentApp carries "2" and orderListFragmentToDeliver carries "3". The last one is just orderListFragment with a plain bundle, and bundlApp is misspelled. The sibling screens, FragmentReceiptNew and FragmentCustomerOrderListNew, are getting the same cleanup, and they use "1" for to-deliver. So "ToDeliver" on code "3" is almost certainly wrong; "3" is probably the completed list.

I'm renaming only, using the status vocabulary shared across those screens: Delivering for "2", Completed for "3" and Cancelled for "5", with matching bundle names. I'm leaving the codes and the add order alone. Changing either would move which tab shows which list, and the existing comment describes that index mapping, so it stays accurate. I'm not pulling the repeated create-bundle-set-arguments pattern into a helper either. That would be a larger structural change across three files, and the goal here is just readable names. The sibling screens get the same names so one term means one code everywhere. That includes the optional "6" tab, which becomes ToConfirm.

Nothing should behave differently. A test can still pin the contract: the adapter's fragments at positions 0 through 3 carry "orderfromType" values "0", "2", "3", "5" in that order.